Query-building code in the product review service, and in several other services, passes bare integers to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses to pick comparison and logical operators: 3 for equality and 0 for AND. Nobody reading these calls can tell what they mean without looking up the data services layer, and a wrong digit compiles silently. The operators should be written by meaningful names wherever these helpers are called, so the queries read clearly and are harder to get wrong. The filtering behaviour of every query must stay exactly the same.

Right now every query in the product review code is built with bare numbers. getProductReviewsBySeller filters on StorefrontKey with operator 3. The product review listing chains ProductID, ReviewLocale, StorefrontKey, ReviewStatus and ReviewVisibleFlag, each joined with 0 and compared with 3. The average rating lookups for a single SKU and for a set of SKUs do the same with ProductID, ReviewStatus, StorefrontKey and ReviewVisibleFlag. The comments nearby explain which columns are filtered, but the operator arguments are bare integers. 3 is equality and 0 is AND, and a reader only learns that by checking the data services layer.

There is no bug in what these queries select. The trouble is readability and fragility. Any call site could hold a mistyped operator and nothing would flag it. The same pattern runs through Segment, BizProductBean and BizProductCategoryListBean. BizProductCategoryListBean also uses 6 on ProductCount, so other operator values are in use as well. I want one named set of operator constants in com.selnolia.api.dataservices, next to QueryHelper and IDsQuery, so that every caller says EQUALS or AND instead of a digit.

I could add local private constants in each class, or wrapper methods such as an equals-clause helper on QueryHelper. Local constants would scatter the same mapping across many files and could drift apart. New helper methods would mean reworking the QueryHelper API and every caller's shape. A shared DsQueryOperators holder keeps the existing method signatures untouched: the parameters stay ints and only the argument expressions change. That keeps the change mechanical and easy to review, and each call stays the same apart from the operator names. In this file that means importing DsQueryOperators and replacing every 3 with DsQueryOperators.EQUALS and every 0 with DsQueryOperators.AND.

The main thing to get exactly right is the values. EQUALS has to be 3 and AND has to be 0, as compile-time constants, or every query quietly changes meaning. For the value behind 6 I need to check the data services layer before naming it, not guess. A few details in these methods should be preserved as they are. The multi-SKU rating lookup passes a collection to the ProductID clause with the equality operator, and whatever QueryHelper does with a collection value should carry on unchanged. ReviewStatus is compared with the string "0" in the listing query and with new Long("0") in the rating queries. That difference is outside this change and deserves its own look. I will not adjust the values here, so that this stays a pure rename.

Beyond this file, Segment, BizProductBean and BizProductCategoryListBean need the same treatment, including the joinWhereClauses calls and the nested newWhereClause inside them. Other callers probably exist too, and a search for QueryHelper calls with integer literals should find them. Each touched file needs the new import. Operators that are not 3 or 0 need a matching constant first.

For tests, the key property is equivalence. A query built with the named constants should equal, field for field, the same query built with the old literals. That covers the single-clause storefront filter, the five-clause review listing and the four-clause rating queries. A small test should also pin EQUALS to 3 and AND to 0, so that a later edit to the constants fails loudly rather than changing every query in the system.